When a sight record has no image data, the sight list crashes with a NullPointerException as it binds the row. Items without an image path should still render normally, with the image loaded via the usual path, instead of taking down the screen.

In SightAdapter the two binding paths both call sight.getData().contains("8380012594738030.jpg") to choose between ImageLoader.loadImagePlain and ImageLoader.loadImage. When getData() returns null, that contains call throws before any image loading happens. The fix is to check for null first in both places, so a null value skips the special case and falls through to the else branch, which calls loadImage as before. I want to keep the fix this narrow and leave the branch logic alone. The address line just above already handles null with a ternary, so guarding with a null check fits the existing style.

In the null case, loadImage receives ApiUrls.imageBaseUrl concatenated with "null". That is not ideal. I'm probably not changing it here, but how the loader handles that URL still needs a look. A test should bind a SightVo with null data through both code paths and assert that no exception is thrown and loadImage is called. It should also confirm that data containing the special file name still goes to loadImagePlain.